The dashboard never sets up interstitial ads when it starts. So no interstitial is ever loaded, and ads the app is meant to show between screens cannot appear. Ad setup should begin as soon as the main dashboard is created. When no ad fills, tapping a tool tile should still open its screen right away.

Right now ActivityBaseMainDashBoard.onCreate calls super.onCreate, then inflates ActivityMainDashBoardNewBinding and sets the content view. Nothing starts the interstitial machinery. MyInterstitialManager probably exists for this, but unless someone calls initAdMob, there is no loaded ad to show when a tile is tapped. The dashboard is the app's entry screen, so it is the natural place to start loading. I call MyInterstitialManager.getInstance().initAdMob(this) right after super.onCreate and before inflating the layout. That gives the load as much lead time as possible. It also avoids spreading init calls across the individual tool activities.

The edge case that matters is no fill. I still need to check how MyInterstitialManager handles a failed or pending load, so that tile clicks never hang waiting on an ad. A Robolectric test should launch the dashboard, find that no ad fills, tap a tile such as the PDF converter, and assert that its activity starts directly and that its event is logged.